The day picker and the smart-home trigger screens need things from `DaysOfWeek` that it does not offer under the names they use. They need a day's short name, the days as the service's binary string (e.g. "0111110" for Monday to Friday), whether any day is set, and a way to check or toggle one day. Without these, those callers cannot use the class as it stands.

`DaysOfWeek` already does the work. It has `getShortDayName` in its companion, plus `toBinaryString`, `hasAnyDay`, `containsDays` and `toggleDays` on the instance. The callers in the picker and the trigger code probably expect other names: a companion `dayName(day)`, a `value` string, `isAnyDaySelected`, `containsDay` and `toggleDay`. I could rename the existing members, but other code likely depends on the current names. So I'll add thin members that forward to the existing ones and keep the logic in one place. `TimeTrigger` takes a similar forwarding approach with `startDate`, `endDate` and `isEnabled`, and its `daysOfWeek()` still calls `toBinaryString` directly.

Each new member should delegate unchanged. That means `value` must equal `toBinaryString()` exactly, and `toggleDay` keeps whatever mutation `toggleDays` performs on `dayBits`. A test should check that Monday to Friday gives "0111110" through `value`. It should also check that toggling one day on an empty set makes `isAnyDaySelected` true and `containsDay` true, and that toggling the same day again clears both. I still need to check that the callers pass single day bits, as the forwarders assume.